The privacy entry point hands out only a content resolver, so the SDKs that read sensors, use Bluetooth, record audio or query the activity manager still go to the system directly with no caller token attached. Callers need token-carrying ways to get at each of these, so that access to the microphone and to Bluetooth discovery depends on the permissions granted to that token.

Today `Privacy` offers only a content-resolver factory. It hands `PermissionGuard.InstanceHolder.instance.getContext(context)` the caller's context so the guard knows it, then wraps the resolver with the token. I'm following that same shape for four more factories. The sensor and activity-manager factories take a context, return null when it is null, and register the context with the guard first. The Bluetooth and audio factories take no context. Their wrappers fetch it later through `getContext(null)`, which probably relies on some earlier call having registered a context already. That dependency still needs a look.

The gating lives in the wrappers, not here. `PrivacyAudioRecord` builds the system recorder only when "Microphone" checks above zero for the token. Otherwise reads return ERROR_INVALID_OPERATION. `MtBluetoothAdapter.startDiscovery` returns false unless "Bluetooth" is granted. `MtSensorManager` does no check, and `createActivityManager` returns the plain system service. The token goes unused in both, so they only give callers a single entry point for now. Tests should pin down the null returns for a null context, and that audio and discovery stay inert for a token without the grant.